In the refresh-rate switching test of PlayerOutputTest, the line that looks up the current display mode is cluttered by a needless `android.app.Application.class.cast(...)` around the Robolectric application. It should be a plain readable chain, and the test's behaviour must stay exactly the same.

The test `refreshRateSwitchingPicksTheModeOfTheFrameRate` starts by reading the default display's current mode. It uses that mode's physical width and height to build the supported modes it hands to `ShadowDisplayManager`. Today it gets there by passing `RuntimeEnvironment.getApplication()` through `Application.class.cast`, then calling `getSystemService(DisplayManager.class)`, `getDisplay(Display.DEFAULT_DISPLAY)` and `getMode()`. The cast adds nothing. `getApplication()` probably already returns an `Application`, and in any case `getSystemService(Class)` is declared on `Context`, so the cast doesn't change which method is called. It just spreads one lookup over two lines with a fully qualified class name.

I'll drop the cast and keep the chain on one line. The result is the same `Display.Mode` object, so `width`, `height` and the `setSupportedModes` call that follows are unaffected. No other file needs to change. The test still checks that the player asks for the 24 Hz mode for the 23.976 fps movie, and the same run should still pass.